The generated Codable classes disagree on what their serialization methods are called. This class uses readBinary and writeBinary, while others use readFrom, writeTo and toJson, even though they all implement the same interface. Callers and nested types can't rely on one set of names, and comments that point at the sibling method end up naming different things from file to file. Every Codable should expose the same binary read/write and JSON write names, and its comments should match.

Right now this class overrides readBinary and writeBinary from Codable, and it already has writeJson for JSON output. Other classes such as Record, Attribute, Article and Batch override writeTo, readFrom and toJson instead. So the interface and its implementers have drifted apart. Nested calls like Batch calling header.writeTo or item.readFrom only work when the nested class happens to use the same spelling. The fix is to settle on one vocabulary, read, write and writeJson, and rename in every implementer rather than adding aliases. Aliases would keep both names alive and leave the comments ambiguous.

In this file that means renaming the two @Override methods and rewording the comments that mention them by name. Those are the field-descriptor javadoc about read's switch and write using the same id/type pairs, the note that read doesn't depend on write order, and the note that read's loop ends on a type-0 field at writeFieldStop. Method bodies stay unchanged: the same validate call, the ascending field order, and the field-matching rules. The Codable interface itself has to change in the same pass, or the @Override annotations stop compiling. Any caller that calls readBinary or writeBinary on this class also needs updating, and the remaining Codable implementers still need a check for leftover old names.

Behavior should not change at all. A test should round-trip an AdUnitConfig through write and read and get equal field values, and confirm the JSON output is unchanged. Beyond that, the project building cleanly with every @Override resolving is the main signal.